The constants and notice queues on VideoPlayingActivity that the in-room message handler reads (the zero/one/two/three/five counters and the add-to-cart, follow and enter-room lists) are being renamed with a capitalized first letter. This handler still uses the old lower-case names, so the project no longer compiles. Every reference needs to follow the new naming so the build works again. Behaviour must not change: the cart, follow and enter-room notices should drain, pace and clear exactly as they do today, and likes should work the same.

Today MessageHandler switches on msg.what against activity.int_ZREO, int_ONE, int_TWO and int_THREE. For the three queue branches it posts a delayed Runnable. The delay is waitTimeFast when the queue holds more than int_FIVE entries and waitTime otherwise, and it is chosen at posting time. When the Runnable runs, it removes the head and calls handleMessage(msg) again if more than int_ONE entries remain. Otherwise it clears the list. The int_THREE branch posts a delayed clikLike. The logic itself is fine. The only problem is that the names it reads on the activity are changing.

The fix is a straight rename inside this handler. int_ZREO, int_ONE, int_TWO, int_THREE and int_FIVE become Int_ZREO, Int_ONE, Int_TWO, Int_THREE and Int_FIVE. addGoodsCarArray, followUserArray and intoRoomArray become AddGoodsCarArray, FollowUserArray and IntoRoomArray. waitTime, waitTimeFast and clikLike keep their names, so I leave them alone. I could add deprecated lower-case aliases on the activity to keep this file untouched. That would leave two names for the same state, and the other handlers are moving to the new names anyway, so one consistent spelling is better. Some comments here still say int_FIVE in prose. That does not affect compilation.

This is not the only place using the old names. VideoHandler reads the same members from PlayerVideoFragment. PlayerMessageHandler and StartTXLiveActivityHandler read them from their activities. Each of those has to move in step, together with the declarations on the owning classes. Any other caller of the old names probably breaks too, so I need a project-wide search for int_ZREO and the three array names before I'm done. The comparisons must stay exactly as they are. The removal condition is strictly greater than Int_ONE, and the fast path is strictly greater than Int_FIVE. This matters because a single remaining entry is cleared rather than removed by index, and an empty list also just clears.

Since behaviour should be unchanged, a test should pin down the draining chain. A queue of several entries loses one head per delay until it is cleared. An empty or one-element queue ends up empty after one delay. The delay switches to waitTimeFast only when more than five entries are queued at posting time. The like branch should still call clikLike once after its delay. Above all, the project must compile with no remaining references to the lower-case names.